The loader listener API and the activity's shared countdown tick are being reworked across the card fragments. Listener callbacks now receive results typed as lists of any CacheModel subtype. The activity's tick accessor also has a new name. This hero adventures card still uses the old callback signature, the old list conversion helper and the old tick getter, so it no longer fits the loader contract or compiles against it. It needs to keep showing the hero's adventure points, the countdown and the 991/992 adventure quests exactly as it does today.

Right now the card's mDataModelListener implements onLoadFinished with a List<CacheModel> parameter. For HERO results it calls TravianLoaderManager.convertModelList(results, Hero.class), takes the first hero and fills in the adventure point views. If the hero has a positive adventure point time, it starts the countdown with the activity's getTick(). For quest results it converts the list with the same helper and builds a fresh AdventureType-to-Quest map. The listener interface is moving to List<? extends CacheModel>, the conversion helper is being replaced by filterModels, and getTick() is becoming getGlobalTick(). The sibling fragments (hero attributes, send troops, premium features) are switching the same way, so this card has to match them.

I am doing a mechanical swap of the signature, the helper and the getter, and I am not touching the logic around them. The isAdded() guard stays. So do the rule that a null or empty hero result keeps the previous hero, and the rule that a null quest result leaves the adapter unchanged while an empty list clears it. The explicit (List<Hero>) and (List<Quest>) casts are probably unnecessary if filterModels is generic, but they do no harm, so I am leaving them alone. Dropping them is a separate tidy-up. The name "filter" may mean that items of other types are dropped rather than cast. If a HERO result ever held no Hero, heroes.get(0) would throw. I should check whether filterModels can return an empty list here, because the size check runs against the raw results and not the filtered list.

Other listeners and the tick's callers elsewhere need the same update, which the wider rework covers. A test should feed HERO and quest results through the new signature. It should confirm that the first hero populates the views and that the countdown registers on the global tick. It should also confirm that null, empty and 991/992 quest lists behave as they do now.